The chat dialog's presenter contract no longer fits how the dialog uses it. The dialog needs a draft mention, a quick-speak list, a typed pack list and a party id. The interface instead declares noble list events, badge and level getters, and a pack-list getter that returns boolean, so the dialog cannot compile against it. Make the contract describe what the chat dialog actually calls, so the room chat input builds and works again.

NobleCallback currently declares four list events (onNobleListLoaded and friends) that take a filter and a raw List, plus getNobleItems, getNobleBadges, getNobleStatus/Count/Name/Level, isNoble, hasMentionTarget and a getUserPackList that returns boolean. RoomChatDialog treats the presenter as something else. It null-checks the pack list, calls isEmpty on it, and iterates it as UserPackListBean. It asks for getMentionName, getMentionUid and getQuickSpeakList, and none of these are declared. The contract has drifted away from its one real consumer. I am replacing it with the methods the dialog needs: sendText, sendOverallDanmu, sendDanmu and sendNobleDanmu for the send paths, and getSpeakList, getPartyId, getDanmuGold, and hasDraft, getDraftText and getDraftNumber for the pre-filled mention. I keep getNoble.

Renaming the dialog's calls alone would not fix it, because a boolean can never be a list. So getPackList becomes List<LiveModule.SelfBean.UserPackListBean>, which needs the LiveModule import and lets the for-each compile without casts. getSpeakList stays raw, probably because AdapterQuickSpeak takes a raw list. The call sites in RoomChatDialog need renaming, and so does the presenter that implements this interface. The noble tip dialog now receives -getPartyId() where it used to get -getNobleLevel(), and I still need to check which value it really expects. Tests should pin three things. A null or empty pack list gives a used count of 0. Pack type 2 feeds the broadcast quota and type 4 feeds the noble danmu quota, with the last matching pack winning. The draft mention is inserted only when hasDraft is true.